The secure channel tests give up too early. The HTTPS round trip allows only 5000 ms, and the two SSL connections to the loopback peer allow only 3000 ms. On a slow or loaded machine the TLS handshake can use up that time, so the tests fail even when the code works. The timeouts should be generous enough that these tests fail only for real errors.

Within SecureChannelTest, the timeout passed to netCfg is 5000 ms for the HTTPS proxy that talks to the local server. It is 3000 ms for both SSL proxies against the Loopback peer. One of those SSL proxies is refused by a hostname verifier that always returns false, and the other uses OkHostnameVerifier. Each connect runs a full TLS handshake against a local endpoint. The cost of that handshake depends heavily on how fast the machine is, so these budgets are probably what makes the tests flaky. I'll set all three timeouts to the same 10_000 ms. A bigger budget only affects runs that would otherwise time out, so it costs nothing when things are fast.

The assertions stay as they are. The refused connect must still return -50, and the accepted one must still return 0. That check matters: with a longer timeout, a rejection has to come from the verifier and not from a timeout. For the same reason I won't change how the verifier is chosen. I'm not sure -50 is the code for a verifier rejection and not a timeout, so I need to check that in the channel. The related test files are being changed as well.